The service-jobs suite has no check for job 42. A demand published from the app should show up in the demand hall with its title, budget, city and view count. Without a test, a regression in how the hall lists or formats these fields would go unnoticed.

The suite already walks through numbered jobs with helpers like signIn, fetch, open, waitForText and text, but nothing covers the path from publishing a demand to seeing it in HotRequirementActivity. I want an end-to-end test. It signs in, publishes a demand through ApiClient.getApi().publishDemandData with a title, mobile, budget "5000" and city_id 9530, then opens the hall and finds the row by its title. The test exercises the real API rather than seeding rows directly, so the publish and listing sides are checked together.

The row is the parent of the title view. The test should pin the exact formatting the hall shows: "¥5000" in moneyTv, "  北京市" with two leading spaces in cityTV, and "  0" in lookTv for a fresh demand with no views. City 9530 mapping to 北京市 is an inference that I still need to confirm against the backend's city data. No production code changes.